The splash navigation code is harder to read than it needs to be. Every place that opens the home screen wraps the target activity class in a redundant `(Class<?>)` cast. The fallback path inside the exception handler also uses a stray `intent2` name where every other branch uses `intent`. Together these make nearly identical branches look different and invite doubts about whether they behave differently. Please tidy this code so all the home-launch branches read uniformly and plainly. What the app does must not change: same target screen, same finishing of the splash, same ad and network handling.

SplashNavigator's run method launches Home from several places. There is the direct network-available path after the open-app ad state is reset, two onAdClosed callbacks, two else-if branches for when no ad is shown, and the catch block that handles any Exception. Each one builds an Intent with the splash activity as context and Home as the target, calls startActivity, and then calls finish on the splash. Each one also casts Home.class to `(Class<?>)`, and the catch block names its intent `intent2`.

The cast does nothing. Home.class is already a Class object, and the Intent constructor that takes a Context and a Class accepts it directly, so overload resolution picks the same constructor either way. The `intent2` name was probably meant to avoid a clash with another `intent`, but the catch block is its own scope. Plain `intent` works there too, matching the other branches, and it does not shadow anything declared in the try.

I considered pulling the repeated launch-and-finish sequence into a helper, since the code obviously asks for it. I'm holding off because it would change the shape of the listener callbacks and the early returns, and the goal here is only readability with no behaviour change. The same kind of cleanup is happening alongside: clearer local names in ReviewInfoImpl and VideoPlayer, and named View flags in place of the literal 1280. So I'll keep this to the same light touch. The comment about finishing right after startActivity to keep the splash off the back stack stays as it is.

I'll treat it as a compile-level change only. No branch conditions, ad calls or return statements move. The else branches that handle a missing network are untouched. A useful test is still an instrumented check. With the network available, each path (no ad, ad closed, and the exception fallback) should start Home and finish the splash. With no network, Home should not be started. That pins down that the cleanup didn't alter the routing.